Building a relative ETA card switches the shared current color scheme to the secondary scheme and never switches it back. Every screen drawn afterwards picks up the wrong colors. Building the card should leave the global color scheme exactly as it was.

The factory method sets ColorSchemeHolder.current to ColorPalette.secondaryScheme so that the card's parts resolve with secondary colors. It then builds everything and returns a new ETACardTimeRelative, but the holder stays on the secondary scheme. This is a side effect on global state that outlives the call, and the comment above the assignment even says it affects every later reader. The method already has previousScheme in scope, so the fix is to assign it back to ColorSchemeHolder.current once the card's pieces have been built, just before the return. I will also reword the comment so it says the swap lasts only until that restore.

I put the restore before the ETACardTimeRelative constructor runs. That is right only if the constructor takes values that were already resolved and does not read ColorSchemeHolder.current itself, so I still need to check it. A test should record the current scheme, build a card, and assert that the holder points to the same scheme afterwards. It should also check that the card still carries the secondary scheme's colors.